A whole-number field in the tax forms takes anything numeric into the model, so typing "2.5" into something like a child's alimony month count stores a fraction. Such a field should pass only whole numbers to the model and refuse the rest, so the model never holds a fraction where a count is expected.

Today `taken` converts only date and yes/no fields. Every other key, including `IntegerField`, gets the shown value passed through untouched. So a decimal typed into an integer field goes into the model as is. I'll add `IntegerField` to the set of converted keys and parse the trimmed text as a `BigDecimal`. A decimal part that is all zeros is still whole, so I test the scale after `stripTrailingZeros`, which accepts "7" and "7.0" and refuses "2.5". I throw `NumberFormatException` for the refusal, since non-numeric text already fails that way in the `BigDecimal` constructor, and callers probably already treat that exception as a refused value. Empty text still means none.

The test-data generator fills fields with their own names. A whole-number field will now throw on that, so `DocumentPart.setDataGenerator` has to catch the exception per value and go on to the next field. Tests should pin down that "2.5" leaves alimony/totalMonths empty while "7" is taken. They should also check that runTests still fills a later page after such a field refuses its text.